The app-wide static state (the event handler, the main view, the data directory and the surface view) lives on a class named App. That name says nothing about what it is and is easy to mix up with other classes. I want that global entry point renamed to TT365 to match the project's naming, for example TT365View. The chess GameScreen and every other class that reads those statics should keep behaving exactly as they do now.

GameScreen uses the global class in three ways. It dispatches a timed touch event through App.eventHandler, where the event's index is the time elapsed since startTime. It calls App.mainView.isReady2() once a drag on the divider moves it vertically or horizontally. It calls isReady2() again after resizing the right panel's grid bounds. The work here is a pure rename: swap the import for com.tt365.TT365 and qualify those statics as TT365.eventHandler and TT365.mainView. No logic, condition or layout arithmetic changes. I am not keeping App as a forwarding alias because that would leave two names for the same global state.

Any file that still imports com.tt365.App will stop compiling once the class is renamed. So the rename has to be done across the whole project, for example in BoardView, BoardPickerPanel, ColorPanel and JunqiBoardScreen, which also use mainView. I'll do a project-wide search for remaining App. references. The compiler is the main check here. A quick smoke test should confirm that a touch still dispatches its event and that dragging the divider still triggers a redraw.